The deferred action that runs when the main screen resumes still reaches its collaborators through member names that no longer match the rest of the app. The same screen activity, the same preferences store and the same action task are referred to by different names in different places, so this class falls out of step with the code around it. It should reach them under the names everything else now uses, without changing what happens on resume: the focus timestamp, the once-a-day update check and the pending voice start should all work as they do today.

On resume, once the lifecycle is at least RESUMED, this action records lastFocusTime and restarts the scroll animation. It then reads "lastUpdateCheck" from the home model's store and checks for updates if at least 24 hours have passed. If speakPending is set, it clears it and starts listening, but only when the keyboard status has both hasInvite and hasMic and the voice state is not LISTENING. Kind 0 just calls the action task, and kind 1 returns the prefs mode. The trouble is naming. The activity's view model is read as mainActivity.appViewModel, while the null branch already reports it as "app" through Q1.h_2.h. The preference store is read as store.primary. The task is called through a bare a().

The other code has settled on different names. SystemBarsUpdater reads mainActivity.app and calls getNav() and getModel(). VoiceTask reads the store as store.first where it writes "lastUpdateCheck", and the typeface callback reads AppPrefs as first. That write used store.prefs while this class reads store.primary, so the read and the write of the same key went through differently named members. That mismatch is worth closing. I will switch this class to mainActivity.app, store.first and ActionTask.invoke(). I am not adding accessors or compatibility aliases. Two names for one field is exactly the drift that caused this, and the null message "app" already matches the new field name.

Each of the five reads of mainActivity.app keeps its own null check and throw, because the field can in principle be cleared between reads, and I keep that structure as it is. The 24-hour comparison, the "lastUpdateCheck" key with its 0L default, and the ordering of the speakPending clear before the keyboard check all stay the same. Only the member names change. I still need to confirm that ActionTask really exposes invoke() and that no other caller of a() is left. I also need to check that MainActivity declares app and the store declares first, since other classes not in front of me probably rely on those too.

Beyond compiling, a test should pin the resume behaviour down. A fresh store with no timestamp should trigger the update check. A timestamp younger than 24 hours should not. The timestamp VoiceTask writes must be the one this action later reads. With speakPending set and both hasInvite and hasMic true, startListening(false) should be called once and the flag cleared. It should not be called when the state is already LISTENING.